On the order home screen, tapping 拒绝 twice quickly on the same row opens two confirmation dialogs. If both are confirmed, the list gets out of step with its data: the second confirmation tells the list a row was removed even though nothing more was taken out of the data. The second confirmation should do nothing. Data and list must keep agreeing on the row count, or the list will misbehave afterwards.

In OrderHomeActivity, the removal path checks that dataSource.size() is greater than position before it calls dataSource.remove(position). It then calls adapter.notifyItemRemoved(position) outside that check. The first confirmation removes the last row and notifies. The second finds the position out of range and skips the remove, but it still tells the adapter that one more item went away. The adapter's getItemCount follows the data, so it reports the right number. The RecyclerView's own view of the list has dropped one further than the data, though, and that is the kind of mismatch that probably ends in an inconsistency crash or stray rows.

The fix is to move the notify inside the same guard, so a notification only goes out when a row was really removed. An alternative would be to stop the second dialog from opening at all, for example by disabling the button. That would still leave the callback unsafe against any other repeat path. Guarding at the removal is the smaller and broader fix. The test sets up the list and attaches an AdapterDataObserver that subtracts every onItemRangeRemoved count from the starting total. It clicks the reject button on child 5 twice, confirms both dialogs with 确定, idles the main looper, and then asserts that getItemCount and the observed count both equal 5.